On the cooking-steps screen, the control for a step's advice does nothing when tapped: its click handler is empty. A cook following a recipe should be able to tap it and read that step's tips and advice in a dialog while cooking.

In CookerStepsFragment the pager adapter gets an empty lambda as its click callback, so tapping a step's advice control does nothing. The adapter already hands back the step. That step carries a nullable advices list of strings, so the data is there and only the wiring is missing. The project already has a LifeHacksDialog that takes a list of LifeHacksModel. I'll reuse it and show it on childFragmentManager rather than build a new dialog.

Each advice string goes into the third field of LifeHacksModel, and the other fields get empty strings. I still need to check that the dialog shows that field as body text and copes with empty titles and images. A null advices list becomes an empty list through orEmpty(). I should also check whether the dialog handles an empty list, or whether the adapter hides the control when a step has no advice. A test should check that tapping a step with advice opens the dialog with one entry per advice, and that a step with null advices does not crash.